Provider caching wrappers are created through several differently named helpers, Lazies.create in some places and ComponentProviderHelper.create in others. This includes the ArtworkEditComponent setup in ActivityInjectorFactory2. All of these call sites should go through one consistent helper, so readers no longer have to guess whether the behaviours differ.

In the ArtworkEditComponent branch, the factory builds the component, sets outerComponent, and then wraps two IndexedObjectProvider instances with Lazies.create. Those are index 1 for innerComponent and index 0 for dependency, both with tag 24. Elsewhere the same wrapping is done through ComponentProviderHelper.create or Lazies.of. The problem is naming, not behaviour: several spellings exist for what is probably one memoising wrapper. I am routing every one of them through ProviderCaching, keeping create and of as the entry points, rather than picking one of the old names. Neither old name says "caching", and Lazies suggests a Lazy type, not a Provider.

The change here is only the wrapper name. The indices, the tag and the order of assignments stay the same. Order still matters, because artworkEditComponent is passed to its providers before its innerComponent and dependency fields are filled in. ProviderCaching needs to keep the exact semantics the old helpers had, and I still need to check whether Lazies.create and ComponentProviderHelper.create really behaved the same. A test should pin down that repeated get calls on innerComponent and dependency return the same instance, and that the wrapped provider is invoked at most once.